The workout screens leave a loading indicator spinning after a server error. It is also unclear whether opening the workout list registers its no-internet connectivity listener exactly once. Errors should clear the loader, and each screen should register one listener, so users are not stuck staring at a spinner.

In the browse test, tapping the "FULL BODY" category and following to WorkoutViewActivity checks the adapter rows and the toast on error. It does not check two things. The first is how many no-internet dialogs listen for connectivity changes. The second is whether the loader is still up after the "Error message: " toast. If the screen registers the NoInternetDialog receiver more than once, or never hides the loader on failure, the tests stay green today. I want the tests to catch both.

I will count the registered listeners just before following into the workout view, and assert the count rises by exactly one. The test will pin "exactly one more", not just "some". On the error path, after waiting for the toast, I'll assert loading() is false before checking that the premium list is empty. The noInternetListeners helper lives in the shared WorkoutScreens base, and the favourites and details tests make the same kinds of checks. The activity code probably needs fixing so the loader is dismissed in the failure callback, and that still needs a look.